The adapters are full of redundant casts on values returned by Global.getEnumFromString and getController. There are also leftover unused locals such as actionLabel, and some margin variable names are misleading. These add lint warnings and clutter. The cleanup should remove this noise without changing behaviour.

Right now every call site wraps Global.getEnumFromString in an explicit cast to the enum it asks for, such as FamilyGroupEnum, DeviceTypeEnum or DeviceCategoryEnum. The same goes for getController, whose result is cast to BaseListItemController. getEnumFromString presumably returns the type of the class it is given. getController probably already returns BaseListItemController. That makes the casts redundant. I would rather drop them than add suppressions. If either signature turns out to be looser, the compiler will flag it. Null handling is unchanged: the existing null checks on the enum results stay, and a null controller still leads to a new one being built.

While I am in these adapters, I also remove the unused actionLabel locals in ConsoViewPagerAdapter. Each one fetches R.string.execute_off and is never read. I rename dpLeftMargin and dpMargin to leftMarginPx and rightMarginPx, because they hold pixel values. No new test is needed beyond confirming that the view-type selection and the onClick switches behave as before.